Converting a floating-point value that is NaN or infinite to a DECIMAL column currently fails with a raw NumberFormatException instead of the usual conversion error. Such values should be rejected through the normal conversion-error path, naming the column, source type and offending value.

In the Double branch of DecimalConverter, the value is turned into a BigDecimal in one of two ways. If maxLength is 34 it is rounded with MathContext.DECIMAL128; otherwise the exact binary expansion is kept. Both BigDecimal constructors throw NumberFormatException when the double is NaN or infinite. Nothing catches that exception, so it escapes as a bare Java exception with no column or type context. Other failures in this converter probably go through reportConversionError.

I'll wrap both constructor calls in one try block and send a NumberFormatException to reportConversionError with zColumn, type, DataType2.Decimal, the raw value and the exception message. I could check Double.isNaN or isInfinite first, but catching the exception covers both constructors and any other case the JDK rejects. I still need to check that reportConversionError always throws. If it can return, bigDecimal would be unset for the digit-limit logic that follows. Tests should convert NaN, positive infinity and negative infinity, each with maxLength 34 and with another length, and expect a conversion error rather than a NumberFormatException.